On the Visitors screen, each newly loaded page of visitors or of my own visits is written into the shared store from the background loading thread. The list adapter reads that store on the UI thread, so the list can change under it mid-draw. Switching to my visits, for example right after visiting a profile, and then back to visitors should show the right rows reliably.

Today AsyncGridItemLoader.doInBackground fetches a page and, once it has it, assigns Output straight to CommonBase.VisitorData or CommonBase.VisitData, depending on _Mode. That assignment runs on the worker thread. The adapter reads the same fields on the UI thread, and onPostExecute only afterwards calls userAdapter.notifyDataSetChanged(). So the adapter can see a list that has already changed before it has been told, which ListView does not tolerate. A quick switch between the visitors and visits tabs makes this worse, because _Mode is read while the load is running.

I'll have the background work only produce the result. It keeps the page in a field on the task, along with the mode that was current at fetch time, so a later tab switch can't send it to the wrong list. onPostExecute then stores it into the right CommonBase field just before notifyDataSetChanged. That way the write and the notify happen together on the UI thread. If the page is null, nothing is stored. The error branches stay as they are. The test should post a visit, open my visits and expect the host with "0 minutes ago", then switch back and see the visitors again.